When the SV location feature is force-stopped, or location opt-in is not granted, the service calls stopSelf() but still goes on to fetch the access token and run the save-location work in the same run. In those cases that run should end at once, with no location work done.

Inside runBlocking, onHandleIntent waits a short delay and then runs checkForceStopUseCase and checkLocationOptInUseCase, joining each one. Their callbacks call stopSelf() when the feature is force-stopped or permission is not granted. But stopSelf() only asks the service to stop. It does not leave onHandleIntent, so the code carries on to getAccessToken and builds SaveLocationUseCaseParameter.Repeat anyway. The existing comment even admits that the later steps still start.

I'll keep a local boolean in the runBlocking scope. Each callback sets it next to its stopSelf() call. After each join() I check it and return@runBlocking. A return inside the callback lambda would only leave the lambda, so the flag has to be read after the join. The join makes sure the callback has finished before the read, as long as the callback runs inside the joined job, which is worth checking. The same flag works for both checks, because the first one returns before the second starts. A test should verify that neither the access-token fetch nor the save use case runs when either check fails.